The binding class behind SubscriptionTermFragment is named ExpenseFormBinding3. That name says nothing about the subscription-term screen it serves, and it reads like a leftover of a numbered expense form. I want the binding named after the screen that uses it, so readers can tell what it binds without tracing it back.

SubscriptionTermFragment inflates R.layout.subscription_term_fragment in onCreateView. It binds the root with ExpenseFormBinding3.bind and keeps the result in a nullable binding property. Getters like paymentOptionsBinding reach into it, for example binding?.subscriptionPaymentOptionsLayout. The binding's own doc comment says it holds the views this fragment reads, but its class name points at expense_form3. The fix is a plain rename: the class, its constructor, and its inflate and bind factories all become SubscriptionTermBinding. The fields and the views bind looks up stay the same, so every property access in the fragment keeps working.

Outside the binding class and this fragment, the doc comments on ExpenseForm3MexicoPaymentDetailBinding and ExpenseForm3SubscriptionUnbilledChargesSelectionLayoutBinding name the parent binding, so those comments need updating too. Other loosely named bindings, FormRowBinding2 and ValueRowBinding2, get the same treatment. Any other callers of the old name still need a search. A test only has to confirm that the fragment still inflates and binds without crashing, with the payment options and custom fields views present.